The date-redirection verification screen builds its street and city address lines through a helper with an unclear name, reached from an internal package of Google's ML Kit barcode library. The redirection screens should not depend on a third-party library's internals for simple text. The shipping address should still show as "street house-number" and "zip-code city", exactly as it does today.

Today `RedirectionDateVerificationFragment` fills `textRedirectionVerificationAddressStreet` and `textRedirectionVerificationAddressCity` by calling `b_2.t` with two address fields, a single space and the target view. The helper comes from `com.google.android.gms.internal.mlkit_vision_barcode`. It probably just joins the three strings and sets the result as the text. The name says nothing, the package is internal to a library this screen has nothing to do with, and a dependency update could drop or rename it without notice. The deposit, shop and date confirmation and verification fragments use the same pattern, so they need the same change.

I'll write each call as a direct `setText` on the binding's TextView with a plain string join of `Street`, " " and `HouseNo`, and of `ZipCode`, " " and `City`, then drop the import. A local wrapper would only keep an indirection nobody needs. Plain concatenation renders a null field as the text "null". I should check whether `b_2.t` did the same, so the visible result stays identical. A test should fill a `ShipAddress` with known values and check both lines read "Street HouseNo" and "ZipCode City", single-spaced.